Our logging wrapper has accumulated many overlapping names for the same thing: Log.e, Log.exception, Log.logException, Log.logThrowable, Log.errorWithCause and others. The result is inconsistent call sites that are hard to search. Error-with-throwable logging should go through one clearly named call everywhere, including the brand-lookup fallback in the video consultation call screen.

In VideoConsultationCallFromBCActivity, the brand lookup can fail in two places. One is the error callback of the `c0` subscription. The other is the surrounding try/catch. Both log "Fail to get Brand info, just begin call without brand info" through Log.e with the throwable, then call beginCall(ui, null). Elsewhere, the same intent is spelled Log.exception, Log.logException, Log.logThrowable or Log.errorWithCause. That is the inconsistency I want gone.

The consolidated name is Log.errorThrowable(tag, message, throwable). It is the same three-argument shape, so the switch is mechanical. I keep the tag, the message and the beginCall(ui, null) fallback exactly as they are. I also leave the odd `c0` subscribe name alone, since its meaning is unclear and it is outside this task. The Log class still needs a look to confirm that errorThrowable keeps the error level and still records the stack trace, the way Log.e did. If a test exists, it should check that a failed brand lookup still starts the call without brand info and logs at error level.